The coin fly-in animation in AnimatorUtils finds the hosting activity through an opaque helper call, `t.l1(context, null, 1)`, from an unclear `y.b0` package. It also imports LifecycleAnimator from the old `app.reward.anim.lifecycle` location instead of the shared common anim utilities. Finding the activity should be readable and kept inside this class. A coin whose context has no activity must still get no animation.

Right now each coin's view is added to the parent, and then the start view's context goes to `t.l1(context, null, 1)` to get an AppCompatActivity to use as the lifecycle owner. If that returns null, the loop skips the coin, as the existing comment says. I can't tell from the name what `l1` does or what its extra arguments mean, so it is hard to trust or maintain. Since LifecycleAnimator now comes from `app.game.module.common.util.anim` elsewhere, I'll switch this import too. I'll also drop the `y.b0.t` dependency.

I'll add a small private helper that walks the context. While the context is a ContextWrapper, return it if it is an AppCompatActivity, otherwise step to its base context. If the chain ends without a match, return null. This covers themed wrappers around an activity. An application context, or any non-wrapper context, gives null, and the existing `continue` skips that coin as before. I'm probably matching what `l1` did, but that still needs a look. A test should pin three cases: a direct activity, an activity wrapped in a ContextThemeWrapper, and an application context that yields null with no animator started.